The scheduled payment review screen still builds its detail rows on the old recycler item type and hands them to the list adapter through a method it no longer offers. It should now use the shared item base type from the telrario item package, so this screen compiles again and keeps working like the other payment screens already moving to it.

Today the review fragment imports `Item` from the recyclerview adapter package and collects its rows in an `arrayListOf<Item<*>>()`. It then calls `adapter.setItemList(items)`. The adapter's API has moved on. The list items now share `BaseItem`, which has two type parameters, so the collection has to be typed `BaseItem<*, *>`. The list-replacement call is now `setItems`. Nearby code is being renamed the same way: `openEntryPoint` becomes `openChat`, `newInstance` becomes `create` for `CrnInputFragment` and `FeedbackFragment`, and the bottom sheet parameters get renamed. So this is a matching update, not a change in behaviour.

The smallest fix is to swap the import, the list's element type and the method name. I keep the whole-list replacement on every `populateItems` call, since the comment says the full list is rebuilt on each visibility toggle. Everything added, such as `SpaceItem`, probably already extends `BaseItem`; I still need to confirm that for each item class. A test should check that the review list renders the same rows, ending with the bottom space. It should also check that the rows are rebuilt cleanly when visibility is toggled.